When the form-data registration request fails at the network level, the login screen hears nothing: the loading indicator stops, but no result reaches observers, so the user gets no error message. Failures should be reported to the UI with the error text. Also, a null status message shouldn't break logging.

In the registration call, the Retrofit onFailure callback currently only sets isLoading to false and prints the stack trace. Whatever observes formDataRegisterResponseLiveData is never notified, so a timeout or lost connection looks to the user like nothing happened. I'll post a RegisterUserResponse with status "failure" and msg set to t.message. That way the same observer that already handles server responses can show the error, and I don't need a separate error LiveData. t.message can be null, so msg has to accept null. I should confirm the constructor has named status and msg parameters, and check that the observer treats "failure" as an error and handles a null msg.

Separately, in the activation callback, Log.i gets changeAppUserStatus()?.msg() directly. That value may be null, and Log.i expects a non-null String. I'll fall back to an empty string.

A test should simulate onFailure and assert that the LiveData emits a failure response carrying the throwable's message.